LiveEvent and ServiceDelegate have moved to the app.links package, and GetShopItemsCommand now lives in ru.dalmenix.search2.commands. This store category view model still imports them from their old packages, so it no longer compiles. It should build against the current package layout.

This view model uses LiveEvent for one-shot events, ServiceDelegate to look up services, and GetShopItemsCommand to load shop items. It imports all three from their old packages: ru.dalmenix.search2 for the first two and ru.dalmenix.search2.client.commands for the command. Other view models and fragments are being moved to app.links for LiveEvent and ServiceDelegate, and the shop command is now taken from ru.dalmenix.search2.commands. Once the classes leave their old packages, these imports break the build. The fix is to point the three imports at the new packages.

I am not keeping aliases or typealiases in the old packages. The rest of the codebase is switching imports directly, and leaving shims would hide anything missed. The class and member names stay the same, so the code in the body should not need changes. I still need to confirm that the command's constructor and callback signatures did not change in the move. The other imports, such as TaborError, ProfileData and the shop data classes, stay where they are. A compile of the module plus any existing tests for this view model's item loading should be enough to confirm it works.